The reader code calls precondition helpers with unreadable single-letter names, `Preconditions.r` and `Preconditions.s`. Anyone reading `ReaderTask`'s pause and play paths cannot tell what is being asserted. The checks on `audioTrackEnabled` should read plainly as state checks, matching the rest of the codebase.

In `ReaderTask.run`, both the pause branch (case 0) and the branch that starts the audio track call `Preconditions.r(reader.audioTrackEnabled)` before touching `audioTrack`. The name says nothing. Judging by the call sites, it probably throws an IllegalStateException when the flag is false, the same meaning a `checkState` has. The sibling readers are moving to `Preconditions.checkState` for both the plain form and the form with a message that replaces `s`. I'm bringing this file in line with them, so I'm renaming the calls rather than adding a local helper or an inline `if`/`throw`.

Behaviour must not change. The condition is the same, it is still checked before the null tests on `audioTrack` and `codec`, and the pause and play calls are untouched. I still need to confirm that `checkState(boolean)` exists on whichever `Preconditions` this file imports and that it throws the same exception type. I also want to check whether any other caller of `r` or `s` remains. A test should pin down that running either branch with `audioTrackEnabled` false still throws IllegalStateException, and that with it true the track is paused or played as before.